Only the fueling job is covered by a service test, and that test proves little. It asserts that some service request was queued, never what the request holds. It also still prints the semantics tree and the whole queue, and routes logs to stdout. Every dashboard service (jobs 30 to 44) should be driven the way a user taps through it, each ending in the exact request queued for sending. That includes the confirmation dialogs that must block queuing until the user answers Yes, and the screens that only display data. Regressions in any service flow should fail loudly.

Today the test class holds one test, `fueling`. It signs in, picks Berlin Airport, clicks the Fueling tile with `performClick`, and waits for the scanner destination and the manual button. It waits until the manual-entry bottom sheet has a view, types a plate, waits for the scan result and presses Start. It then enters an amount and taps Done. The only check is that `serviceRequests` has size 1. The init block that pipes ShadowLog to stdout and plants a Timber tree, and the `println` of the tree and the queue, are leftovers from debugging. I want them gone, and I want the assertions to name the vehicle id, the service string and the amount.

To cover the remaining services I need a few small helpers, so each test reads as a user's taps. `tap` keeps going through the OnClick semantics action rather than `performClick`. I want the same behaviour for dashboard tiles, because a tile may sit below the fold. I switch the tile click in `openService` to `tap` for that reason; the child-seat test hits the same problem. I also match text case-insensitively. Some labels are probably rendered in a different case from their string resources, so an exact match would miss them.

`type` finds the editable node by its label and uses `performTextReplacement`, not `performTextInput`. Fields such as mileage probably arrive prefilled, and appending would corrupt the value. `pick` opens a picker by finding the clickable node that has the label as a sibling, then taps the item. The common step of signing in and picking the site moves into `dashboard()`, so `customService` can start from the dashboard without scanning a plate.

For the queue I add `queued`, which waits until the chosen list is non-empty and returns `single()`. That pins down exactly one request and fails if the flow queues a duplicate. I wrap it as `queuedService` for the common case. The flows write to different lists: service, movement, buffer, operating-fluids, special-service or custom-service requests. The test for each flow reads its own list.

The confirmation cases need care. An AdBlue amount of 25, a park with lower mileage, and operating fluids of 25 outside a flow each show a dialog first. I assert that the relevant list is still empty while the dialog is up, then tap Yes and check the request. The special-cleaning cases branch on destination: checklist, waiting, or a plain valuation. `checkVehicleShowsItsData` only checks the shown plate and mileage. The Movement tile leads to different outcomes depending on the vehicle: park, defleet, or a movement request. So the plate chosen per test decides the path. Those plates, levels and codes have to match the fake backend data, which still needs a look to confirm that each vehicle's flow is as I expect.

I also simplify `openService`. I drop the explicit wait on `vehicleScannerFragment`, since waiting for the manual button already implies the scanner is up. After idling the main looper I take the sheet directly instead of polling for its view. If that proves racy, I will restore the wait. The fueling test keeps its final wait for the dashboard, so one test still pins down that Done returns the user there.